Several test classes each carry their own copy of "wait for the next started service of a given class", with slightly different matching and waiting. Some borrow it from another test class. We want one shared way to do this, so the waiting and matching stay consistent and live in one place.

This test finds the service started by the row click through ChangeRequestServicesTest.nextStarted(app, service). That helper polls the shadow application's started services through Await.until for up to 5000 ms. It skips intents whose component class name does not match, so those are consumed along the way. MyFirebaseMessagingServiceTest has a private copy of the same loop. SettingsFragmentTest has a different version: it matches by resolving the intent through the package manager, and it is wrapped in Await.until at the call site. Reaching into ChangeRequestServicesTest for a static helper also ties this test to another test class, beyond the Scenario import it still needs.

I want the helper next to Await.until, as Await.startedService(service, timeoutMs). Every caller then calls it the same way with 5000. The app argument goes away, so the helper probably takes the application from the Robolectric runtime; I still need to confirm that. The copies in ChangeRequestServicesTest, MyFirebaseMessagingServiceTest and SettingsFragmentTest are removed, and their callers switch over. The unused ChangeRequestServicesTest import is dropped here and in ChangeDetailsActivityTest. I also need to decide whether to match by component class name or by resolved service. An implicit intent, like the one the Firebase refresh may use, probably has no explicit component, so the Settings test should tell me which one is needed. A test has to cover three things: the expected service is found when other services are started first, a non-match returns null after the timeout, and the "nothing to do" assertNull case still holds.